The request sequence numbers in our HTTP logging interceptors can repeat or be skipped when several requests go through at once. That makes it impossible to pair a logged request with its response. Each request should get its own distinct number, even under concurrent traffic.

Right now OkHttpNetworkInterceptor keeps a companion-level `var sRequestId` and takes its number with `sRequestId++`. OkHttp runs interceptors on whatever thread runs the call, so two calls can read the same value before either writes it back. The same number then appears twice, or a value is lost. NetApiLogInterceptor has the identical pattern, and its comment says the number exists so request and response lines can be paired. Duplicates defeat exactly that purpose.

I'll make the counter an `AtomicLong` and use `getAndIncrement()`. That keeps the current semantics: it starts at 0 and each intercept gets the pre-increment value. Wrapping the increment in `synchronized` would also work, but it is heavier and easier to get wrong. The two classes keep separate counters on purpose, so I'm not merging them. Overflow past Long range isn't a practical concern. A test should run many concurrent intercepts and assert the logged sequences are unique and contiguous from 0.